The edit-profile Robolectric test depends on which tests ran before it in the same JVM. A signed-in account left behind by an earlier test can leak in and change what the screen shows. The test should always start from a fresh-install state so its result is reliable.

AuthPrefReference probably caches its SharedPreferences in a static field named authSharedPref. Robolectric gives each test a fresh application and fresh preferences, but it does not reset static state in classes loaded in the same JVM. So a test that signed in earlier leaves that cached reference pointing at the old account's preferences. When EditProfileTest calls TestApp.signIn() and opens the screen, what it sees depends on test order.

The fix I'm choosing is a @Before method that uses reflection to set authSharedPref back to null, so the next access rebuilds it from the current test's context. A public reset method on AuthPrefReference would be cleaner, but I want to keep this change to the test file only. The catch is that the reflection breaks if the field is renamed, and it only works if the field is static. I still need to check the field's actual declaration. The existing assertions, such as the one in editProfileShowsMyProfileAndBankDetails, then pin down the profile and bank details for the freshly signed-in account, whatever order the tests run in.